The application class's start-up code no longer lines up with the classes it uses, so the app does not build. It reads an activity counter under a name the lifecycle observer does not use. It also reaches members of the ad loader, the event reporter and the throttle timer by outdated names, and it holds the file DAO as the notification DAO's type. Start-up should compile again and behave as before: the same registry cleared, the same database and file store built, the same timer reset.

Right now `onCreate` in `PDFEditor` works through a long start-up sequence. It clears the ad loader's registry through `moduleRegistry` and touches `EventReporter.instance` before fetching the reporter. It builds the Room database and passes `db4.getFileDao()`, typed as `PersistenceHandle`, into `new FileStore(...)`. Later it resets the throttle timer through `ThrottleTimer.LAZY_HOLDER`. The class also declares `launchCount`. However, the activity observer counts started activities in `PDFEditor.startedActivities`: it decrements only while the count is above 0 and runs the reminder check when it reaches 0. So the field has to carry that name.

The file DAO is the clearest mismatch. `FileStore` takes a `dao.DatabaseHolder`, and the repository's `fileDao()` returns `getFileDao()` as that type. `dao.PersistenceHandle` is the notification DAO that `getPageDao()` hands out, and there is also an unrelated `app.dao.PersistenceHandle`. I'll write the local as the fully qualified `dao.DatabaseHolder` so it can't resolve to either `PersistenceHandle`. For the other three members I'll use the names the classes now expose: `adapterRegistry`, `retryPolicy` and `LAZY_HOLDER$delegate`. That last one matches how `MediaRepository` names its lazy holder. I still need to confirm that the other two really exist on `AdLoader` and `EventReporter`. Adding aliases inside those classes would be the other route, but it would keep two names for one thing.

Other code that still reads `launchCount` probably needs the same rename, so I'll search for it. A test should check three things. Start-up must build the file store from the file DAO. Starting and stopping activities must drive `startedActivities` to 0 and no lower. The registry and timer must still be reset at start-up.